The loan application test stops too early. After the user confirms a loan, it only checks that the app navigates to the order detail screen by class name. It never opens that screen or looks at what it shows. A regression where the detail page launches but shows the wrong status, or no order data at all, would pass unnoticed. The test should open the detail screen with the same intent the app sends and check that the newly submitted order appears as under review ("审批中").

Right now the test ends with the message screen finishing and one assertion: the next started activity's component class name equals LoanOrderDetailActivity. That proves navigation happened, but the extras the message screen puts on that intent and the data the detail screen loads are never exercised. The flow then moves on to LoanOrderListActivity. So a broken order id, a failed load, or a wrong status mapping on the detail page would slip through.

I'll keep the started intent in a local variable and still assert its class name. Then I'll drive LoanOrderDetailActivity through Robolectric.buildActivity with that exact intent, so whatever the message screen passes is what the detail screen receives. Building it with a fresh, empty intent is the obvious shortcut, but it would miss the handoff between the two screens, and that handoff is the point.

To read state I'll use the existing binding helper, cast to LoanOrderDetailActivityBinding, and call getDetailInfo to get the LoanOrderDetailViewModel. Its orderBasicInfoViewModel is probably filled in asynchronously, so I'll waitFor it to become non-null before asserting, the same way the test already waits on isFinishing. The lambda needs an effectively final reference, hence the final local. The assertion pins orderMark to "审批中", the state a freshly applied loan should be in; I'm inferring that from the flow rather than checking the server stub. If the mock backend returns something else, I'll need to look at the test support data.

This needs two imports, the detail binding and the detail view model. Nothing else in the test changes, and the order list checks that follow stay as they are.